Several settings descriptions in the language enum render inconsistently in the settings menu. In the English ARENAPVP_DUEL_REQUESTS and ARENAPVP_PLAYER_VISIBILITY texts, the last description line has no gray colour code, so it shows in a different colour from the lines above it. The "Status" label is also inconsistent: German HCF_PEARL_COOLDOWN and English LUNAR_CLIENT_TEAMMATES read "&7Status" with no colon, while every other entry reads "&7Status:". All of these should look uniform, with the label spelled the same way in every language, so the menu looks consistent and code that matches on the label text behaves the same everywhere.

Each SettingsLanguage constant holds one Translation per language, and each Translation is a varargs list of lore lines. Colour is applied per line with "&7" prefixes. Two English entries break that pattern. ARENAPVP_DUEL_REQUESTS ends its sentence with "duel request?" and ARENAPVP_PLAYER_VISIBILITY ends with "arenapvp lobby?", both without "&7". Depending on how the lore is rendered, that line probably falls back to a default lore colour and stands out from the gray lines around it. Separately, the status label that precedes the on/off value is "&7Status:" nearly everywhere. The German text for HCF_PEARL_COOLDOWN and the English text for LUNAR_CLIENT_TEAMMATES drop the colon. A doc comment on HCF_PEARL_COOLDOWN already warns that code splitting or matching on the exact label will treat the languages differently.

The fix belongs in the data. I'll add "&7" to the two uncoloured lines and add the colon to the two short labels. Once German HCF_PEARL_COOLDOWN matches English, that warning comment describes a problem that no longer exists, so I'll delete it rather than leave it stale. I could instead make the consuming code tolerant of a missing colon or missing colour, but that would hide typos in the table. Keeping the strings canonical is simpler. Whatever reads the label should still get a look, to confirm it expects "Status:" exactly.

The empty Spanish and French entries stay as they are. So do the oddly short arrays, such as German LUNAR_CLIENT_TEAMMATES, whose line count differs from English. That is a separate concern. A useful test would iterate every constant and translation and assert two things. First, every non-blank line starts with a colour code. Second, any line containing "Status" equals "&7Status:". That would catch regressions of either kind across all languages.